Several view models and presenters, BranoVoDetailViewModel among them, do not build against the libraries the app depends on. They import types such as lang.Unit, store.StateListener, callback.Consumer, background.IoScheduler, foreground.MainScheduler and disposables.Disposable. They also call a method m on their LiveData fields. None of these match the real Kotlin, RxJava, RxAndroid, ReKotlin or androidx lifecycle APIs. Until these classes compile and use the real store-subscriber callback, theft case details, links and bike types never reach the screen. These classes should use the real library APIs and behave as their comments already describe.

Right now BranoVoDetailViewModel implements store.StateListener<BranoVoState> and overrides onStateChanged. It builds callbacks as callback.Consumer<T, Unit> returning lang.Unit.INSTANCE and schedules work with IoScheduler.get() and MainScheduler.get(). It publishes results by calling m(...) on branoVoData, bikeType and linkData. The rest of the file already speaks to real libraries. AppStore.getStore().dispatch(...) is a ReKotlin-style store. Observable comes from io.reactivex. The fields are androidx LiveData. Only these bridging names are out of step with what the project depends on, so the class cannot compile and the store never delivers state to it.

My fix is to point each of these at the real API. Unit comes from kotlin.Unit. The callbacks become kotlin.jvm.functions.Function1, because that is the type the Kotlin-side subscribe helpers probably expect, and a Java lambda into a Kotlin function type has to return Unit.INSTANCE, which these lambdas already do. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and Disposable comes from io.reactivex.disposables. The class implements org.rekotlin.StoreSubscriber<BranoVoState>, so the callback has to be named newState. I also update the constructor comment that mentions the first state call so it names newState. I could add thin adapter classes under the old package names instead, but that keeps a private vocabulary alive for no gain and hides what the code really calls.

For publishing I use postValue rather than setValue. The network callbacks already arrive on the main thread through observeOn, so setValue would also work there. newState, however, runs on whatever thread the store dispatches on, and I do not want to assume that is the main thread. postValue works from any thread. The trade-off is that posts made close together before the main thread runs are merged, and only the last value is delivered. For a "current case" or "current link" field that is acceptable, but I should keep it in mind.

The filtering logic in newState does not change. Loading states return early. A loaded state with a null case is skipped, so the last published case stays. A case with the same id as the one seeded in the constructor is not republished. A failed bike type lookup still dispatches RideFailedAction and logs the error, and bikeType gets no value. A failed link request only logs. I need to keep these paths the same while swapping types.

The same migration runs through the sibling classes. BranoVoCancelViewModel posts TRUE or FALSE to completed, BranoVoViewModel does the upload-then-create chain, and AppStatePresenter moves to ReKotlin's Store, Subscription and skipRepeats and renames its comment to newState. The remaining files with the old imports need the same treatment. Wherever this view model is subscribed to and unsubscribed from the store still needs a look, so that it uses the ReKotlin subscribe call with the matching subscriber type.

A test should pin down the newState filtering. A loading state posts nothing. A null case posts nothing. A case whose id matches the seeded one does not publish again, and a new id publishes and triggers the link load. The tests need InstantTaskExecutorRule so postValue delivers synchronously. They also need RxAndroidPlugins and RxJavaPlugins scheduler overrides, because AndroidSchedulers.mainThread() is not available on a plain JVM. With those in place I can also check that a successful bike type lookup dispatches BikeTypeSelectedAction and posts the type, and that a failure dispatches RideFailedAction and leaves bikeType empty.